The product edit screens keep the dealer of the current visit in a field named `deeeeeeid`. That name says nothing about what the field holds. It makes the dealer-split logic, where lines for other dealers are moved into separate orders, hard to read and easy to get wrong. Give the field a clear, descriptive name, consistently across every screen that uses it. Behaviour stays unchanged.

In this activity the field is a String initialised to "". In onCreate it is filled from the "DEALERID" preference, next to the retailer name and beat id. Its only other use is in the booking loop. There, each temp product row's dealer id is compared against it. When they differ, the row gets a new order id built from Validation.orderId() plus that dealer id. The name is unclear and does not say it is the visit's dealer, which is exactly what that comparison depends on. I'll rename it to currentDealerId, because it holds the dealer of the current visit, and keep the declaration grouped with beat_id, imei and user_id.

The same field, with the same name, exists in the other ProductEdit variants (plain, Rasna, Vkc) and in OutletCheckListStockEditActivity. I'll rename it in all of them together so the split logic reads the same everywhere. In the outlet checklist screen it is never assigned and stays "", and a comment there mentions the field by name, so that comment needs updating as well. Anything else referencing the old name probably still needs a search. This is a pure rename, so a compile check and one booking with a mixed-dealer cart should show identical order splitting.